Several settings and sign-in fragments reach their host activity through `getLifecycleActivity()`. Every other part of an Android fragment uses the standard `getActivity()`. It is unclear what the extra accessor adds, and it makes these screens read differently from the rest of the fragment code. It also ties them to something beyond the platform Fragment API.

I want the settings screen and the login and signup fragments to use the ordinary `getActivity()` for their host activity. Nothing visible should change: back navigation, browser pages, toolbar setup, titles and activity finishing should all behave exactly as they do now.

`SettingsMainFullFragment` currently uses `getLifecycleActivity()` wherever it needs its host. `onBackPressed()` uses it right after `doLogoutInBackground()`. The `BrowserActivity_` intents in `howItWorks`, `faq`, `contacts`, `aboutWalif` and `conditions` use it too. So does the toolbar setup, which casts the host to `MainActivity_` in one branch and `SettingsActivity_` in the other, then calls `setTitle(R.string.settings)`. `LoginFragment`, `SignupFragment` and `SignupAuthenticationFragment` follow the same pattern for intents, `finish()`, casts to `AppCompatActivity` or `BaseFragment.FragmentNavigation`, dialogs and `findViewById`.

The need is consistency with the standard fragment API. `getActivity()` is the documented way for a fragment to get its host, and these classes already mix in `getContext()` and `getString()`. Keeping a differently named accessor makes readers wonder whether it returns something other than the host.

I will do a plain one-to-one rename at each call site, not add a new helper in `BaseFragment`. The surrounding code expects the real host activity: it casts it, finishes it, and starts intents from it. `getActivity()` is exactly that, so another wrapper would only repeat the indirection I am removing. I keep every cast, argument and call order as it is, so the logout-then-back sequence and the intent builders behave identically.

The main edge case is null. `getActivity()` returns null when the fragment is detached. `SignupFragment.initUI` already guards with a null check, and `isSafe()` is consulted before the walkthrough start, so those guards just switch to the new accessor. Elsewhere the code dereferences the host without a check, as it did before. I am not changing that exposure here, but I should check it separately rather than assume it is fine. The casts still assume the right host type: `MainActivity_` in the logged-out settings branch, `SettingsActivity_` otherwise, and `AppCompatActivity` for the sign-in screens.

The same rename has to reach the login, signup and signup-authentication fragments. Other fragments probably need it too, so I will search the whole project for remaining `getLifecycleActivity()` calls. After that I need to check whether the accessor's definition is still referenced before deciding whether to keep or drop it. A test should pin down the following:
- each settings link starts `BrowserActivity_` with the expected title and URL,
- logout triggers the host's back press,
- the settings toolbar becomes the support action bar with the settings title in both branches,
- login and signup still finish their host and open `MainActivity_` or `WalkMainActivity_` as before.